The business-type enumeration for points records has no entries for several new flows: questionnaire tasks, points transferred out and received, points added from a points coupon, point changes from the Youzan and Weimob APIs, and offline points-mall spending and refunds. These records can't be tagged or shown correctly. Callers that hold only a type's name or its Chinese label also have no way to resolve the type; today lookup works by numeric code only.

Today `BusinessTypeEnum` ends at `EXCHANGE_DUIBA_VIRTUAL_RECHARGE("120")`. The only lookup compares `getCode()` against the input. I'll add the new constants with codes 121 to 127, plus a questionnaire task under "42", which goes at the end with the other new constants. I should check that "42" and each new code are not already used by another constant. The by-code loop returns the first match, so a duplicate would silently shadow one of the two. The other new enums arriving alongside this are separate and don't touch this type.

For the second need I'll add a static lookup that matches either `name()` or `getMsg()`. I'm doing this rather than relying on `valueOf`, because `valueOf` throws on unknown input and can't resolve labels. The new lookup returns null when nothing matches, the same as the existing code lookup. A null argument falls through to null, because `equals(null)` is false. If two constants share a label, the first in declaration order wins, so the labels should stay distinct. Tests should cover lookup by constant name, by Chinese label, and by the new codes, including "42". They should also check that unknown and null input return null. Callers that need these types probably still need a look to start using them.